The login screen has three problems. When a third-party (authorized) login returns data that cannot be parsed, the loading dialog keeps spinning and the user gets no message. After a third-party attempt, a normal account/password login still records the account as third-party. The static reference to the login activity also outlives the screen. Failed authorization should close the dialog and show a failure toast. Password logins should be saved as plain logins, and the reference should be cleared when the screen closes.

Right now the JSON parsing in the third-party authorization callback only calls printStackTrace in its catch block. The dialog that was shown before authorization is never hidden, and nothing tells the user the attempt failed. That catch probably runs on a background callback thread, so I need runOnUiThread there to call hideDialog and to show "授权登录失败". The login-success path always calls LoginUtils.saveThreeParty(2, userId). The userId field is shared, so a value left over from an earlier third-party attempt gets saved even for a password login. I'll reset userId to empty right before mPresenter.login for account/password logins. On success I'll pass 2 only when userId is non-empty and 0 otherwise. I'm assuming 0 means "no third party" and still need to confirm that in LoginUtils.

There is also a static loginActivityInstances reference that never gets released. I'll override onDestroy and null it only if it still points to this instance, since a newer LoginActivity may already have taken its place. A test should check three things. A malformed authorization response dismisses the dialog and shows the toast. A password login after a failed third-party attempt stores type 0. Destroying an older instance leaves a newer instance's reference in place.